The helper that starts the app as an already verified user launches the flash screen itself and then parses the backend stub log by hand. It builds the log path from an environment variable, remembers the file size and regex-scans the new tail for the SMS code. This duplicates what the shared AppHost harness already offers, and it breaks easily if the log location or launch sequence changes. I want this helper to start the app and read the verification code through the same harness helpers the other tests use, with the same verified end state as today.

Today startVerified builds FlashActivity with Robolectric and waits for an authenticated XMPP connection whose user matches the configured xmppUser. It then takes the next screen within 10000 ms and presses back. To get the SMS code, it compiles a pattern, resolves backend.log from LIMEKAST_STUBS_DIR or a tmpdir fallback, and records Files.size as an offset. It then rereads the whole file in a waitFor loop, takes the substring past that offset and keeps the last match. The offset is a byte count used as a character index, and the path logic is hand-rolled here.

AppHost already has startApp, settings and fromBackendLog, and no other file needs to change. So I call AppHost.settings() first, which probably puts the app's settings into the expected state. I use the activity returned by startApp() as the intro screen and press back on it directly, with no extra nextScreen wait. The XMPP authentication wait stays before it. For the code, I pass the pattern as a string to fromBackendLog. I need the captured group to be the code, and I should check that fromBackendLog returns group 1, probably from the latest match. The pattern now expects "SMS to 1 " with no optional plus. That has to agree with what the stub backend really writes, so it needs a look.

Because there is no byte offset any more, I separate a new code from an old one by reading fromBackendLog before clicking the verify button. I then wait up to 10000 ms for a non-null result that differs from that earlier value. A null earlier value is fine because code[0] is only compared once it is non-null. One limit: if a repeat run with the same mobile gets the very same code, the wait times out instead of passing. That is worth keeping in mind when picking test numbers.

Paths, Matcher and Pattern are then unused and their imports go. The other java.io and Files imports I leave alone. Any test that uses startVerified checks the result: the helper must still reach the home screen with the code typed in and sent, and verification must succeed through the new harness calls.